The storage-permission requests in the message list adapter call an unclear method named D on the RxPermissions result instead of the standard subscription call. This probably does not compile against the real RxJava API. The permission flows should use the normal subscription method so the request actually runs and its results reach the handlers.

Two places in the adapter request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through new RxPermissions(activity).request(...). One is onStorageDialogClick. The other is the "知道了" positive-button handler. Both chain a call named D, which is not a recognizable method on the Observable that request returns. Either the build fails, or the request is never subscribed and onStoragePermissionResult and onPermissionResult never receive the grant result. The intent is clearly a plain subscribe with the same lambdas, so I replace D with subscribe and keep the callbacks unchanged.

I keep the existing lambda bodies rather than restructuring them with error consumers or disposal handling, so the change stays minimal. The same stray name may appear in other files that use RxPermissions or RxJava, and those still need a look. A test should check that tapping either dialog button triggers the permission prompt and that the result reaches the matching handler.